The whisper-recipient list in the chatroom title loads each member's profile image by calling into a class with an unclear name, getUserInfoWithIdx. Profile image loading should go through one clearly named, shared entry point, so this adapter is easier to read and stays consistent with other screens.

In getView, RequestPostSignInValidate inflates the whisper item and fills it only when userInfoWithIdx is non-null. It loads the picture with getUserInfoWithIdx.setProfileImage(context, roomIdx, item, imageView) and the name with RequestPostSignInValidateWithOAuth.getDisplayName. The image call is the problem. The class name says nothing about images, so anyone reading this adapter has to chase it down to learn what it does. I'll switch to ProfileImageLoader.load in the common package, keeping the same four arguments. I'm assuming it already exists with that signature, since no other code file changes alongside this one, and I still need to confirm that before relying on it. I'm leaving getDisplayName alone to keep the change narrow.

The rest of the file needs only the new import. The null guard stays as it is, so items without user info still keep whatever image and name the freshly inflated layout starts with. A test should check that a non-null item sets the image through the loader and that a null item leaves both views untouched.